Activity launches across the app pass a bare 1 to launchActivity to pick the slide transition. Handler message codes, success and failure codes, and animation durations are bare numbers too. In MapActivity, a search result zooms to a hard-coded 13 that only a comment ties to DEFAULT_ZOOM. These values should carry names, so that readers know what they mean and the zoom cannot silently drift from the default.

In MapActivity, viewVouchersFor calls launchActivity with a literal 1. Nothing at the call site says this selects the left-to-right slide transition. Other screens do the same, and DeliveryAddressSearchActivity even carries a comment calling it a "request code", which is misleading. The search-result handler zooms to 13 and relies on a comment claiming that it matches DEFAULT_ZOOM. If DEFAULT_ZOOM changes, the search zoom will quietly diverge.

I'll use the shared Constants class in the application package and reference Constants.SLIDE_LEFT_TO_RIGHT at every launch site. That means MapActivity, the delivery activities, BaseDeliveryOrder and the voucher screen. MainActivity's handler cases and its success/failure and fade-in values get named constants as well. For the zoom I'll pass DEFAULT_ZOOM directly rather than add a new constant, since the class already has the real one. I'll keep the note that the move is instant, without animation, and drop the "matches" remark, which would now be redundant. The constant values must equal the old literals so behaviour doesn't change. I should check what type DEFAULT_ZOOM has and that it still fits zoomTo's parameter. A quick check should confirm that search-result selection still zooms to the same level as the initial map view and that transitions look unchanged.